The accent check box never shows the accent colour. Its checked-state handling is declared native with no Java body, so toggling it does nothing visible. A checked box should be tinted with the user's accent colour, and an unchecked box should keep its default look.

AccentCheckBox declares both setChecked and changeColor as native. That means checking the box never calls CheckBox's own setChecked, so the state does not change, and nothing tints the box either. Other controls under com.braroRia.ColorPref are getting real Java bodies at the same time. ListCheckPreference, for example, now calls setChecked on its row check box, so this class needs to behave properly too. I'll override setChecked to call super first, so the stored state and listeners behave as usual, and then call changeColor with the new state.

For the colour itself, I'll take the button drawable and apply a PorterDuff SRC_IN filter with ColorManager.getAccentColor() when checked. When unchecked, I'll clear the filter instead of tinting it back to some grey, because the unchecked box should keep its theme look. If getButtonDrawable() returns null, I return early. setChecked can run inside CheckBox's constructor, probably before any button drawable is set, so that early return matters.

A test should check the box and assert that the drawable's colour filter equals a PorterDuffColorFilter built from the accent colour and SRC_IN. Then it should uncheck the box and assert the filter is null.